The settings store builds its datastore delegate using `ElementListener` from `app.common`. That class is being retired or relocated, so `SettingsStore2` should stop depending on it. The goal is to keep the "nortatra_settings" datastore behaving exactly as it does today.

Right now the static initializer of SettingsStore2 creates settingsDelegate through j0.o("nortatra_settings", ...). The second argument wraps a MappingFunction(3) and the integer 19 in an ElementListener, and the last argument is 12. The only thing tying this file to app.common is that ElementListener wrapper. I want to replace it with the class that supplies the same behaviour, n4.l0_2, and keep the same constructor arguments (MappingFunction(3), 19). That way the delegate, the file name, and the trailing 12 all stay as they are. I'll use the fully qualified name instead of adding a new import, because the name is unclear and a short import could be mistaken for something else.

Before doing this I still need to check that n4.l0_2 has a constructor taking a MappingFunction and an int. I also need to confirm it satisfies whatever type j0.o expects in that position. Any other callers of ElementListener in app.common probably need the same treatment. A test should open the datastore through getSettingsDataStore with a Context. It should then confirm that reading and writing settings behaves the same as before.